The ad SDK picks each network by comparing its adtype against a raw UUID string literal. The same Tapjoy identifier is typed out in several places in the offerwall class, and the same goes for other networks in the interstitial and reward code. A single typo would silently send a network to the wrong branch. Each network's identifier should have one named, shared definition, with no change in behaviour.

In the offerwall class the Tapjoy adtype UUID appears three times as a literal: in the switch in the show path on nSuccesCode, in callAdNetwork where OfferwallTapjoy is created and loadOfferwall is called, and in the waterfall filter that runs ConsentUtil.checkSupport before adding the entry to the list. The interstitial, reward and waterfall classes repeat the same literals for Tapjoy and the other networks. I'll replace each occurrence with the named constant on ADS, here ADS.AD_TAPJOY. The class already uses ADS for ADTYPE and LOGTYPE, so this follows an existing pattern and avoids a separate per-class constant.

Java only allows a string in a case label if it is a compile-time constant. So ADS.AD_TAPJOY has to be a static final String initialised from a literal, not a computed value. Its value must be exactly the UUID it replaces, otherwise the comparison against server-provided adtypes stops matching. A test should check that the constant equals that UUID, and that a Tapjoy adtype still passes the consent filter and reaches the Tapjoy branches in both the load path and the show path.